ImageBlock and FrameBlock use bare numbers for their type bases (3, 4) and their pool list capacity (100). These literals must match what ContentBlock expects, but nothing ties them together. Both classes should use shared named values, so each block's type base and pool size are obvious and cannot silently drift.

Each block class keeps a static KNOWN_URLS list, created with an initial capacity of 100. In the constructor, a new url is appended, and the oldest entries are trimmed while the size exceeds getPoolSizeForType(3) for images or getPoolSizeForType(4) for frames. The 3 and 4 are the type bases that map to the 300 and 400 ranges in the doc comments. The 100 is probably meant to match the per-type pool size. Nothing enforces either link, so changing the pool size or a base in ContentBlock would leave these classes out of step.

I'll refer to the named values instead, presumably TYPE_POOL_SIZE, TYPE_IMAGE_BASE and TYPE_FRAME_BASE, which ContentBlock needs to expose if it doesn't already. Behaviour should not change as long as those values equal the old literals. A test should pin that getPoolSizeForType with each base returns the same limit as before. It should also check that adding one url beyond that limit evicts the oldest entry in both classes.